The LaunchApp test harness carries its own private copies of logic that QuizAppTest already has: looking up the expandable list adapter on a screen, reading a TextView's text inside a row, and polling the main looper until the list fills in. The copies already differ, for example in poll interval and attempt count. Both classes should share one implementation, so that a fix to waiting or view lookup reaches both and they cannot drift further apart.

Today LaunchApp casts findViewById(R.id.expandableListView1) to ExpandableListView itself to get the adapter. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until getGroupCount() is non-zero. It also has a private text(View, int) helper that returns the CharSequence from a TextView. QuizAppTest in the same package already has list(Activity), text(View, int) returning a String, and waitFor(BooleanSupplier), which polls up to 400 times with a 25 ms sleep. All three are private there. I'll widen those three to package-private and have LaunchApp call QuizAppTest.list, QuizAppTest.waitFor and QuizAppTest.text. After that, LaunchApp's own helper and its imports of ExpandableListView and TextView can go.

Package-private is enough because both classes share a package, and nothing outside the tests should depend on these helpers. A separate utility class would be tidier, but it means moving code that QuizAppTest's other tests use, so I'll save that for later. The waiting behaviour changes to whatever waitFor does: a shorter interval and a different attempt cap. The rest of that loop's body is beyond what I can see, so I should check whether it idles the main looper the way the old loop did. The printed output should stay the same, since it now concatenates a String instead of a CharSequence. The check is that LaunchApp still runs and prints the groups and child rows, and that QuizAppTest passes unchanged.